In our request interceptor, the signing and common headers are only attached on Android 7.0 (API 24) and newer, so older devices send unsigned requests. Also, any failure inside the interceptor makes it return null instead of a proper network error. Headers should go out on every supported version, and failures should reach callers as I/O errors.

Right now `CommonInterceptor` builds `headerMap`, including the verification entry holding `newSN`, and copies it onto `requestBuilder` through `Map.forEach` with a `BiConsumer`. That call is wrapped in a `Build.VERSION.SDK_INT >= N` check because `forEach` does not exist on older platforms, so below API 24 nothing gets copied. I'll iterate by index with `keyAt(i)` and `valueAt(i)`, which works on every level and needs no version check. That is simpler than adding an iterator-based fallback branch.

The catch-all `catch (Exception e)` prints the stack trace and lets the method fall through to `return null`. An interceptor that returns null will probably make the caller fail with a misleading error. I'll rethrow `IOException` as is, and wrap anything else in a new `IOException` after logging it, so the failure travels the normal error path. A test should check that headers appear on a pre-N device, and that a forced failure surfaces as an `IOException`, not a null response.